The single-player score card adapter casts the first entry of each golfer score list to GolferScoreInformation in four places: the front-nine hole rows, the back-nine hole rows, and the two total rows. The casts add noise, trigger redundant-cast warnings, and suggest the list might hold other types, which misleads readers. Please tidy this up so the adapter reads the first golfer's score information without unnecessary casting. Every card must display exactly as it does now, with the same hole names, pars, scores and totals.

In the adapter's bind logic, each branch takes a MultiGolferScoreInfo from multiGolferScoreList, gets its GolfHoleInformation, and then pulls the first golfer with getGolferScoreInformationList().get(0), wrapped in an explicit (GolferScoreInformation) cast. This happens in four branches: the front-nine hole rows, the back-nine hole rows (which look up position - 1), and the two total rows, which read fixed indices 9 and 19. Only the first golfer is used, which fits the comment that this card always shows a single player.

The cast is probably redundant. The getter most likely already returns a list typed to GolferScoreInformation, so get(0) yields that type directly. I'll confirm this by checking the getter's signature on MultiGolferScoreInfo. If the getter returned a raw list, the cast would be needed and removing it would not compile. Because this is the only file I'm touching, the code has to compile as soon as the casts are gone, and that only works if the list is already typed. Leaving redundant casts hides the real type information and would also hide a real type mismatch if the list's element type ever changed.

The fix is to drop the cast in all four places and assign the result of get(0) straight to the GolferScoreInformation variable. I'm keeping the view-holder casts to SingleHoleViewHolder and TotalScoreViewHolder, because those narrow a general RecyclerView.ViewHolder and are required. I considered pulling the lookup into a helper that returns the first golfer for an index. That would touch more structure than this cleanup calls for, and the index arithmetic differs per branch, so I'm keeping the edits local.

Behaviour is unchanged: the same element is read, and the adapter never checks for an empty golfer list in any case. An empty list would still throw on get(0), before and after, so this change neither adds nor fixes that edge case. Checking for it is worth a separate look. A rendering test is still useful to pin the current behaviour. It should bind a front-nine hole, a back-nine hole at the offset position, and both total rows, then assert that the title shows the hole name and that the score views reflect the first golfer's data, not any later golfer in the list.